The navigation routes no longer line up with the app's callback type. Callbacks such as ValueUpdater and SettingsChangeHandler now implement pb.c_2, but the route content still treats the remembered navigation callback as Function1. The routes class also cannot be extended. Screens should build and navigate without cast failures.

In NavRoutes, the composable for a route remembers a NavCallback built around navController with mode 3. It then casts that value to Function1 before it passes it on to the screen. The callback classes around it are moving to pb.c_2. Examples are ValueUpdater, ValueUpdater2, SettingsChangeHandler and EpgKeyHandler. ActionContent2 already passes pb.c_2 to AppScreens.playlistsScreen. NavCallback probably follows the same move, and the screens that receive this value probably expect pb.c_2. If so, the old Function1 cast would either fail to compile or throw a ClassCastException at runtime. I'll check NavCallback's declaration and each callee's parameter type before I settle the cast. I'm casting to pb.c_2 rather than wrapping the callback in an adapter, because the neighbouring call sites use that same direct form.

I'm also dropping final from NavRoutes so that it can be subclassed, for example to override or extend the caseIndex routing. I'm not changing that routing: 0 is the gate, 1 is playlists, 2 is the screen with back, and every other index is the item screen. A test should compose each caseIndex and confirm that invoking the callback navigates without a ClassCastException.